Several Compose screens, including the chat room search content with its password lock section, turn color resource IDs such as clr_wh, clr_gray_f5 and clr_bk_30 into colors through an internal helper whose name says nothing about what it does. Readers cannot tell what the helper does or whether it behaves like the standard Compose resource lookup. We want every one of these screens to get its colors through the regular Compose color-resource API, so lookup is uniform, readable, and follows the usual Compose rules for resources. The screens should look the same as before.

In this screen the composable body resolves colors at three points. First, the white background for the top container comes from R.color.clr_wh. Then the password info box behind the dontalk_password_info string is tinted with R.color.clr_gray_f5. Finally, that string's text color is R.color.clr_bk_30. Each one goes through ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver(id, composer1), and its long result is passed to access201.write as a background color or used as textColor. The same call appears in NormalChatRoomSettingContent, ClickableLabelKt and ChatOptionHeaderKt, so this is a codebase-wide pattern and not a quirk of one screen.

The problem is that ResultReceiver hides the operation it performs. From the name alone I can't confirm it reads LocalContext, or that it uses the current configuration the same way Compose's colorResource does. It also takes no $changed argument, unlike other composable calls in these bodies. I want each of these sites to call androidx.compose.ui.res.ColorResources_androidKt.colorResource(id, composer, 0), which is the public Compose entry point for this exact job.

There are two other options I could take. One is to leave the call sites alone and rewrite the helper's body to delegate to colorResource. That would be a smaller edit, but every caller would still read as an opaque call, and the helper would stay as an extra indirection whose meaning needs looking up. The other is to resolve the colors once higher up and pass them down. That changes signatures and moves where resource reads happen, which is beyond what is needed. Calling colorResource directly at each site keeps the structure of each composable as it is, keeps the call in the same spot in each composable body, and makes the intent obvious.

The details to get right are small but real. colorResource is a composable taking the resource ID, the composer, and an int of $changed flags. Passing 0 is correct here because the ID is a constant and no stability information is available to forward. The call must stay at the same point in composition so the slot table layout of the surrounding code doesn't shift. In this file that means the clr_wh call stays inside the same block where lockEnabled is collected, and before the Column/Row setup that follows. In ClickableLabelKt the hint branch sits inside its own composer.read group, and in ChatOptionHeaderKt the icon and non-icon branches each resolve clr_wh inside their own group. Swapping the call in place respects those groups. The color values themselves come from the same resource IDs, so the rendered result should not change.

Beyond this file, each file that uses the pattern needs the ColorResources_androidKt import and the same substitution. After that I should search the project for any remaining ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver color calls. If none remain, the helper may be unused and can probably go, but that needs checking before removing anything.

A test should pin down that the colors on screen are unchanged. For this screen that means three checks. The container behind the lock section should render with clr_wh. The password info box should have a clr_gray_f5 background. The info text should draw in clr_bk_30 at its 13 font size and 19 line height. A screenshot or semantics-based Compose test in both light and dark configuration would catch any difference in how the lookup follows the current configuration. Similar checks fit the other affected screens, such as the clr_main label in the chat room settings and the clr_gray_f5 backgrounds in the clickable label.